The participant schema still builds its selection tree with our own field, type-wrapper and fragment classes. Neighbouring schema classes are moving to Apollo's compiled selection model, and this one needs to follow so everything produces the same kind of tree. The participant query must keep describing exactly what it does now. The root selects `id` and a non-null list of non-null `participants`. Each participant selects `__typename` and a PhoneParticipant fragment, limited to AnonymousParticipant, ContactParticipant and PhoneChannelParticipant, which selects a non-null `phoneNumber` with non-null `id` and `number`.

Right now `ParticipantSchema`'s static initializer builds four lists in dependency order: `phoneNumberSelections`, `phoneParticipantSelections`, `participantSelections` and `selections`. It uses `NamedType`, `SelectionField`, `NonNullType`, `ListType` and `CachedQuery`. Non-null wrappers come either from a direct `new NonNullType(...)` or from `SchemaTypes.notNull(...)`. Child keys come from `StringBuilders.selectionKeys` for ordinary fields and from `StringBuilders.fragmentSelectionKeys` for the fragment. The other schema classes that change alongside this one are switching to Apollo's `CompiledField`/`CompiledFragment`/`CompiledSelection` family. If this class stays on the old types, its lists can no longer be mixed with theirs, and anything that consumes the lists sees two different models.

The translation is mostly one-to-one. Each `SelectionField` becomes a `CompiledField` with the same six constructor arguments in the same order: name, type, null, conditions, arguments and selections. Each `NonNullType` and `SchemaTypes.notNull` call becomes a direct `new CompiledNotNullType(...)`. The list wrapper becomes `CompiledListType`, and the scalar locals become `CompiledNamedType`. I considered keeping `SchemaTypes.notNull` as an adapter, but constructing the wrapper directly is simpler and matches how the neighbouring classes now do it. It also means this file relies on one helper fewer.

The fragment needs the most care. `CachedQuery` took the possible-types `Set` directly. I am passing it to `CompiledFragment` as a list via `CollectionsKt.toList(possibleTypes)`. I believe `SetsKt.setOf` keeps insertion order, so the list should come out as AnonymousParticipant, ContactParticipant, PhoneChannelParticipant, in the order written. That order is worth checking, since a test may compare it. The heterogeneous `participantSelections` array becomes `CompiledSelection[]`, so that `__typename` (a field) and the fragment can sit side by side. `__typename` still comes first.

The key helpers need renaming as well. `selectionKeys` becomes `StringBuilders.fieldSelections` and `fragmentSelectionKeys` becomes `StringBuilders.fragmentSelections`. These must exist in `StringBuilders` with return types that fit the `CompiledField` and `CompiledFragment` constructor slots, and that still needs a look. `IdFieldHolder.idField`, `StringScalarType.type`, `PhoneNumberType.type` and `ParticipantType.type` also have to be assignable to `CompiledNamedType`, or usable inside `CompiledNotNullType`. The other files reference `IdFieldHolder.idField` as a compiled type too, which suggests it is being converted. The static list field declarations in this class probably need their element types updated to the compiled types as well.

The assignment order must not change. The comment above the block already warns that each list is built from the one before it. A static final read before it is assigned would either be rejected or seen as null, so the four lists stay in their current sequence. The only new import is for the Apollo types. The imports of `List`, `Set`, `CollectionsKt` and `SetsKt` are still used.

A test should walk `ParticipantSchema.selections` and check the whole structure. The root should hold `id` as non-null named ID and `participants` as not-null of list of not-null Participant. Inside participants there should be exactly `__typename` followed by a `CompiledFragment` named PhoneParticipant whose possible types are the three names above. The fragment should contain a single `phoneNumber` field, non-null of PhoneNumber, whose selections are non-null `id` and `number`. The test should also assert that no list or nested selection is null, to catch any ordering slip in the static initializer.